Each Robolectric test in the shared test base can launch the app, and the app installs its own crash handler, with SDKs possibly stacking theirs on top, as the JVM-wide default uncaught-exception handler. Nothing restores the previous one afterward, so handlers pile up and leak into later tests. Each test should leave the default handler as it found it.

Right now AppTest only resets DbManager.instance before each test. When a test brings up the app, CrashHandler gets created and probably replaces Thread's default uncaught-exception handler, keeping the previous one in its defaultHandler field. Other SDKs may then wrap that with their own. Because the default handler is process-wide and Robolectric reuses the JVM, every test chains another layer onto whatever the previous test left behind. An uncaught exception in a later test could then go through stale handlers that still reference dead activities and contexts.

I'll add an @After method that, when CrashHandler.instance is non-null, sets Thread's default handler back to that instance's defaultHandler. This drops CrashHandler and anything an SDK installed above it in one step, so I don't need to track each SDK separately. Tests that run before any CrashHandler has been created are skipped by the null check. CrashHandler.instance is not cleared here, so a later test that never creates its own CrashHandler could find the previous one again. Whether CrashHandler resets instance on creation, and whether defaultHandler can be read from the test package, still needs checking. A test could confirm that the default handler after teardown matches the one from before setup.